The web page jumper in the business jumper package now goes by a new name, and this file still imports it under the old one. The file has to compile against the renamed class without every existing call site changing.

This file imports com.ralsavex.zennolio.business.jumper.WebJumper next to the other jumpers such as PurchaseJumper and SystemIntentJumper. The class behind that import is being renamed to WebViewEntrance, so the current import will no longer resolve. That rename happens in other files. I could rewrite every WebJumper reference here to the new name, but that spreads a purely mechanical rename across the body of a file that probably routes to many screens. A Kotlin import alias, WebViewEntrance as WebJumper, keeps the local name unchanged. Only the import line changes and the rest of the file behaves the same.

The cost is that readers see WebJumper here while the class is called WebViewEntrance elsewhere. I accept that for now. Other files that import the old name still need checking and the same treatment. A test should confirm that navigation to web pages from this file still opens the expected web view with the same URL and parameters. The project also has to build with no unresolved WebJumper references anywhere.